When a binary collector file runs out partway through a read, the reader does not clearly report that the stream has ended. Readers that consume records up to the end of a file, such as AIX and HP-UX PROC records, need a clean and dependable end-of-file signal. Without one they may hang or pick up garbage.

BinFile wraps a BufferedInputStream and exposes readLong and readFully. I suspect readFully keeps calling read until the buffer is full, or returns quietly on a short read. Either way, a caller that asks for more bytes than remain gets no clear signal. It might spin on a -1 return or carry on with a half-filled buffer. The PROC readers have no record count to go by, because the last interval's records simply end the file. They depend on this signal.

I want readFully to follow the DataInput convention and throw EOFException as soon as the underlying read returns -1 before the requested length is filled. I prefer this to returning a byte count, because every caller would then have to check that count. With the exception, the record loops can catch it at one point and treat it as a normal stop. A zero-length read should still return straight away. I still need to check how the AIX and HP-UX process readers, and anything else that calls readFully, deal with the exception.

The test should feed two bytes and ask for four, and it should expect EOFException rather than a hang or a silent return.